The consent dialog code in AdConstants casts every view lookup explicitly: TextView, RadioButton, RadioGroup and Button. Lint and the IDE flag each of these as redundant casts, and the noise hides real warnings. The same cleanup is going on across the app, where unused locals and StringBuilders that are built and then thrown away are also being removed. The dialog setup should read cleanly, with no redundant casts, and behave exactly as it does today: same views, same text, same listeners.

Right now the consent dialog inflates alert_dialog_addmob and then fetches its title, description, privacy, radio and button views through dialog.findViewById. Each result is wrapped in an explicit cast. This fragment does not show the compile SDK, but the same cleanup in other classes already drops casts on Activity.findViewById and View.findViewById. That makes it likely the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. Dialog.findViewById should be generic in that case too, which is why the tools mark these casts as redundant. I still need to confirm that in the build config.

The fix is to drop the casts and keep the declared types. The inferred type then comes from the variable itself. I keep the final modifiers on radioPersonalized, radioGroup and btnCancel, since the listeners later in the method probably capture them. I could also replace the old-style typed declarations with var or view binding, but that would be a larger change. It would not match the lookup-only edits being made in PackageListAdapter and UserGuide.

There are edge cases. If an ID ever points at a view of a different type, the failure shows up as a ClassCastException at the assignment, not at an explicit cast. It is just as loud, so behavior is effectively unchanged. A null return still leads to the same NPE on first use, for example at tvtitle.setText. Nothing else in this class needs to change. A quick check is enough: open the dialog, confirm the title, the three descriptions and the privacy text still render, and confirm the radio selection and the OK and Cancel buttons still work.